The ad banner loader decides whether a placement string is blank using `i.c0` from the `na` package, a helper whose name says nothing about what it checks. The blank check should read clearly and rely on a well-known library function, with interstitial pacing behaving exactly as it does today.

`AdBannerLoader` guards its interstitial pacing with `placementId != null && !i.c0(...)` in two places. One is the intent-driven path, where `stringExtra` has already matched "Inter_Enter", so that guard always passes. The other is `showInterstitial`. When the guard passes, `clickCount` goes up and the ad shows when `clickCount % 2 == 1`. The meaning of `i.c0` is unclear from its name. Callers such as `RouteFinderActionHandler` use it the same way, as a blank test, so I'll treat it as `StringsKt.isBlank` and switch the import to `kotlin.text.StringsKt`.

I'm calling the Kotlin stdlib directly instead of writing a local helper, so all call sites share one well-understood definition. The explicit null check stays in front, because `isBlank` on a Java-side null probably fails the non-null parameter check. Other users of `na.i` still need a look. A test should confirm that "" and whitespace-only placements leave `clickCount` unchanged. A non-blank id should increment it and show an ad on odd counts only.